The live-record test does not behave like a phone. While it waits for frames, recordings and toasts, it runs the main looper's pending work but never lets the looper's clock move. Anything a screen schedules for later, such as the pause it asks for as it leaves, never falls due. So the test cannot show whether the live video keeps going when such a delayed pause arrives after the user has come back to the live screen. The test's waits should let time pass on the looper as it does on a device, and the live video must still play throughout.

Every wait in this test goes through `inRealTime` from `LiveScreenTest`. It polls the condition up to 200 times, sleeping 50 ms between tries, and each time it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs what is due now but leaves the looper's clock where it was. So any message posted with a delay stays in the queue for the whole test. That includes the delayed step that really enters the forced pause when a screen leaves.

The case I care about is the round trip through playback and Back. Android's order there is: playback paused, the live screen restarted and resumed, then playback stopped and destroyed. On a phone, a pause requested on the way out can come due after the live screen has already resumed. If it takes effect then, the live video freezes. The test hides this because the clock never reaches the delay.

My plan is to make the clock move only where this test needs it. I am adding an overload of `inRealTime` that takes a `clockMoves` flag. When the flag is set, each 50 ms step calls `LoggedIn.settle(50)` instead of a plain idle, which probably advances the looper by that much and runs what falls due. The old one-argument form forwards with `false`, so other tests that rely on the frozen clock keep their behaviour. Changing the default for everyone would be simpler, but it could change timing in tests I am not looking at now. Each wait here — frames shown, the four-second recording span, the memory query, the record word and toast checks, `vod.playing` — passes `true`. That way time passes the same way in every phase, including inside `record` and `openPlayback`.

Letting time run will likely expose a real bug, so `StreamDisplayClient` has to change as well. `completeForcePause` sets `forcePaused = true` unconditionally when the delay ends. If `forceResumeDisplay` ran in between, the pause should already be called off. I plan to return early when `pausedState` is no longer set. I still need to check that `forceResumeDisplay` clears `pausedState` in every path, so that the guard reflects an actual resume.

Some edge cases need thought. A pause that is requested and not resumed must still complete, and the guard leaves that path alone. A real 4000 ms wall-clock span now also moves the looper by about the same amount. Any timers the recording logic posts will therefore fire during the test. That matches a device better, but it may reveal other delayed work, and I should check whether those failures belong to this issue. The 10 s cap per wait stays the same.

The test should pin down a few outcomes with the clock moving. The live frames keep counting up after a recording stops. They keep counting after Back from playback, past the point where the delayed pause would land. The recording's memory has a non-empty MP4 of at least 3 seconds. The record word returns to Record. A recording made in playback is kept. I also want to add a line to the class comment, saying the looper's clock runs as a phone's does so the pause falls due.